When the user opens a door, the app scans nearby devices and picks the one with the strongest signal. It considers every scanned device, including ones that do not belong to the user's community equipment list. A stronger foreign device nearby can then be picked over the user's own door, and opening fails even though the right door is in range. Only doors from the community list should be eligible, and the strongest of those should win. Separately, the open-failure toast shows the device's eKey along with the other fields. That value should no longer appear in the message.

Today the scan callback walks every map in arrayList and keeps whichever key has the largest RSSI value, starting from -99999 so the first entry always wins at first. It never checks the key against equipmentItems, the community doors held by the fragment. So if the strongest reading is from a device the user has no record for, devSn ends up as that serial, and the later steps try to open a door that is not theirs. The comment above the loop describes this "largest across all maps" rule, and I need to update it along with the code.

I want to filter during the selection, not after it. If I let the loop pick the overall strongest and reject it later in handler step 1, a weaker listed door would never be tried even when it is in range. So for each entry I check whether its key equals the devSn of any DoorCommunityEquipmentItem, and only a listed entry can replace the current best. equipmentItems is probably small, so a plain inner loop is enough. A set or map lookup is not worth it here.

Edge cases: if no scanned key matches any door, or the community list is empty, nothing is ever selected. devSn stays the "" that getDevicesData() sets, and step 1 already reports no match. The comment after the loop should say "no listed device" rather than "every map was null or empty". I still need to check whether equipmentItems can be null when the callback runs. If it can, the new loop would throw, and it needs a guard. Comparing with item.getKey().equals(...) assumes scan keys are never null, which seems likely for serial numbers.

For the failure messages, both tsg calls build the text from ret, devSn, devMac, devType and eKey. I drop the eKey part from each and keep the rest. A test should cover three cases. First, an unlisted device at -55 beside a listed one at -70 must pick the listed one. Second, two listed devices must still pick the stronger. Third, a scan with only unlisted devices must end in the no-match path.